Intent extra keys are passed around as raw string literals such as "QUEUE_ID", "send_on", "message_send" and "NEW_ROW_IDS". This happens in several places across the compose, queueing, message list and notification code. A typo on one side silently breaks the handoff. Each key should have one shared definition that both the sender and the reader use.

In the compose fragment, setQueue reads the queue id with the literal "QUEUE_ID". The send path already writes that extra using MessageQueueFragment.QUEUE_ID, so the writer and reader agree only because the two strings happen to match. The same intent also carries the scheduled time under a bare "send_on", which MessageQueueingTask probably reads back with its own literal. I want both keys to come from their owning classes: MessageQueueFragment.QUEUE_ID for the queue id and a constant on MessageQueueingTask for the send time. Then a rename or typo fails at compile time instead of silently returning the -1 default or a missing time.

The same cleanup applies elsewhere. The list fragment reads "message_send", which the compose screen sets, and passes "NEW_ROW_IDS" from push notifications. Those keys belong on ComposeFragment and NotificationBroadcastReceiver. The new constants have to keep the exact old string values so any intent already in flight still resolves. A test should round-trip a queued message and check that the queue id and send time arrive intact.